The bottom navigation's menu model has a boolean named `isActive` that means "this tab is the one currently chosen". The name suggests something else, such as whether the item is enabled or clickable. That makes the main activity and the menu view model harder to read, and it invites misuse. The flag should be named for what it actually means, a selected tab, everywhere it is set and read. The point is clarity only: how tabs look, which one is highlighted, and which fragment is shown must not change.

Right now `MainMenuModel` carries `isActive`. `MainMenuViewModel` sets it for each tab by comparing `currentPage.value` with that tab's `NavigationTarget`. The tabs are HOME, JOIN_NOW, LOGIN, WALLET, PROFILE and LIVECHAT. `MainActivity` reads the flag in two places. Each of the five subscriptions passes it to the tab's indicator through `setSelected(..., true)`. `showMenuFragment` also checks it and returns early when it is false, so emissions for unselected tabs leave the container alone. The flag is therefore entirely about selection, and the indicator API already uses the word "selected". Naming it `isSelected` brings the model in line with how it is used.

I'll rename the property in the data class instead of adding a computed alias. Keeping both names would leave two ways to say the same thing, and the old, misleading one would stay around. Because the constructor arguments in the view model are named, each call site has to become `isSelected = ...`. The five indicator calls and the guard in `showMenuFragment` change with it. The model is `Parcelable` through parcelize. Renaming the property changes the generated code but not the order of the written fields, so it probably doesn't matter. Still, I should check whether anything reads or writes these objects by property name, such as saved state or reflection.

The compiler will catch every Kotlin reference I miss. Java callers or XML data binding would also break, just later, so I want to grep for `isActive` across the project. A test should confirm that only the tab matching `currentPage` has `isSelected` true. It should also confirm that `showMenuFragment` replaces the fragment only for that tab, and that emissions with the flag false leave the current fragment in place.